The add-event-by-web-address screen has nowhere to send the address the user types, so adding an event from a link does nothing useful. Entering an address should create the event, or match an existing one, and open it. A malformed address should only mark the field as invalid. If the server can't use the page, the user should go on to the manual form, prefilled with whatever title and start date were read from it. The screen's log-in gate should also work the same way as the rest of the new-event flow, so a cancelled log-in still closes the screen.

Today the view model takes an `EventCreationService` and a `LogInGuard`. On start it calls `requireLogIn`, doing nothing once logged in and emitting `UiEffect.Close` on cancel. Nothing takes the typed address and turns it into an event, so the screen has a field but no outcome. The sibling `NewEventViewModel` already gets its work done through a `LocaleInfoHolder` as `eventCreator` and a `Fetcher` as `logInGuard`. `CreateEventFromUriResult` describes exactly the outcomes this screen needs. So I'm moving this view model onto the same two dependencies. The start-up gate becomes `fetch(onSuccess = {}, onFailure = { Close })`, so failure still closes the screen.

For submission I'll add one entry point taking the raw string. `Uri.parse` accepts almost anything, so it can't be the check. `Patterns.WEB_URL` alone also isn't enough, because it matches bare hosts without a scheme. I'll therefore require the pattern match plus a non-null `scheme` and `host`, and otherwise set `UiState.Form(uri, invalidUri = true)` without touching the network. A valid address puts the form into loading, raises the `loading` flag, and calls `eventCreator.localeInfo.createEventFromUri(uri)` on `dispatchers.io`. The flag drops as soon as a result comes back, whichever branch runs.

On `Success` the form resets and `ShowEventCreated` carries the event. I'm deliberately not branching on `isNewEvent` or `isExisting`, because a matched event is opened just like a new one. On `Error` I only treat `INVALID_URL` as the user's fault and mark the field, the same as the local check does. Every other code emits `RedirectToManualFormWithNotice` with the extracted title and start date. That includes rate limiting, data not found, could-not-create and unknown. `extractedEventInfo` can be null, so both values must pass through as null rather than failing. The screen already maps that effect to `onSelectEventClicked(true, …)`.

The DI bindings for this view model still need a look so that they supply the `LocaleInfoHolder` and `Fetcher` instead of the old types. Tests should pin down several things. A malformed or scheme-less address marks `invalidUri` and never calls the creator. `Success` emits `ShowEventCreated` with that event. A server `INVALID_URL` marks the field and emits nothing. Other codes emit the redirect with the title and date, and with nulls when no info was extracted. Loading is false afterwards in every case. A failed log-in should emit `Close`. Because `Uri` and `Patterns` are Android classes, these tests probably need Robolectric.